The About screen's fragment is hard to read and maintain because its lifecycle overrides and helper calls use short, unclear names (a, j, k, needCreateView) instead of the standard Fragment names. Nobody can tell at a glance which method creates the fragment, which builds its view, or where the activity and resources come from. This should match the rest of the fragments being cleaned up the same way. Behaviour must stay the same: the version label, the title bar, the back transition and the debug long-press info dialog all keep working as they do today.

Today AboutFragment overrides a(Bundle), which only calls through to super, and a(LayoutInflater, ViewGroup, Bundle). The second one inflates about_fragment and runs initViews only when needCreateView() is true, and otherwise returns the rootView it already holds. Inside the views it calls j() wherever it needs the hosting activity: for AppHelper.getVersionName, for finish() and overridePendingTransition in finishPage, and for building the InfoDialog on a logo long press. It calls k().getColor for the title bar colours. From those uses, j() is probably getActivity() and k() is probably getResources(), and the two a overloads are probably onCreate and onCreateView. The names themselves say nothing about that.

The same names run through BaseFragment and its other subclasses. SettingFragment and ScanAppFragment use t() and u() to add and remove their listeners, so this is a project-wide naming problem and not something local to this file. The fix is to move every fragment onto the real Fragment lifecycle names at the same time. I also rename the base helper needCreateView to needInflateRootView, because it decides whether the root view gets inflated, not whether a view is returned. Keeping local wrapper methods with the old names would just preserve the confusion. Calling getActivity() and getResources() directly is clearer than adding aliases.

What matters most is that the base class and every subclass agree. If BaseFragment's methods are renamed and one subclass keeps the old names, or the other way round, that subclass's overrides turn into ordinary methods that nothing calls. The @Override annotations should turn that into a compile error rather than a silent break, so I keep them. The rest of the logic must stay as it is. The label remains "当前版本" plus the version name, the title remains "关于", finishPage keeps push_still and push_right_out, the long-press handler still falls back to "无" and still returns false, and a re-created view still reuses rootView without running initViews again. BaseFragment and all the other fragments that use a, j, k, t, u or needCreateView still need a look in the same pass.

A test should open the About page and check the version text and title colours. It should press back and confirm the activity finishes with the custom transition. In a debug build it should long-press the logo and confirm the info dialog appears. It should also detach and reattach the fragment and confirm the existing root view comes back without being inflated again.